Login and Koin helpers are reached in several inconsistent ways: through an `instance` holder, through `Companion`, or through a bare property. Callers should reach them one uniform way from both Kotlin and Java, with no change to login or purchase behaviour.

In this button class, the level-3 branch reads the login model through `KotlinKoinUtil.instance.loginModel`. The level-10 purchase path reads user info through `LoginUtil.instance.getUserInfo()`. Other callers use `Companion.getLoginModel()` or a direct `loginModel` property. The helpers are probably turning into plain singletons, so the `instance` hop goes away. Kotlin callers should then call `KotlinKoinUtil.getLoginModel()` and `LoginUtil.getUserInfo()` directly, and Java callers should go through `INSTANCE`. Keeping a separate `instance` accessor alongside would just keep two paths alive.

Only the access path changes here. The `userLevel == 3` son lookup, the account-picker fallback, and the level-10, `vipType == 12` purchase with `type = 7` all stay as they are. Every remaining caller across the project still needs a look so that it compiles. A test should check that level-3 users still get the son lookup and that level-10 SVIP users still buy with type 7.